Pull-to-refresh on the stamps list can crash when the presenter has no coupon list yet, because clearing it fails on null. Refreshing should always reset the list to empty and reload. The controller should also keep a reference to the list's recycler view once the view attaches.

In onAttach, the refresh listener clears the session's cached entries and then calls getPresenter().getCoupons().clear() without checking for null. If the presenter has not been given a coupon list yet, probably because nothing has loaded or the state was restored without one, that call throws. After the clear, the listener resets the restored flag and calls loadCoupons. I want the listener to handle the null case: if getCoupons() returns null, it sets a fresh empty ArrayList through setCoupons. Otherwise it clears the existing list as before. The later code, which redraws with the empty list and replaces the adapter in setupRecyclerView, then always gets a non-null list. I also still need to confirm that ArrayList is imported.

Separately, I assign this.recyclerView in onAttach from the view ID R.id.menu_item_14_linear_selector. The ID name is unclear, so I need to check that it really points to the stamps list and not some other view. A test should trigger a refresh while the presenter's coupons are null and assert two things: there is no crash, and the presenter ends up with an empty list and loadCoupons is called.